The new-box and close-box buttons on the packing list screen fail to reach the server properly. The request sends the user token raw instead of decrypted, and it uses an outdated field name for the box identifier. Both actions should authenticate and create or close boxes as expected.

PackingListClickListener builds a PackingListRequest with packingListGuid set to an empty string, then calls postPackingList. The close path calls closePackingList with CloseBoxRequest. Both read the token through prefs.getString("user_token"). The token is probably stored encrypted now, so this passes the stored value straight to the API, and authorization fails. The request model also seems to have renamed the field to boxGuid, so the named argument no longer matches. I'm switching both calls to getDecryptedPref("user_token") and passing boxGuid = "" for the new box, which keeps the empty-guid meaning "create a new one".

The activity now wires the buttons through this listener with indices 0 and 1, replacing the inline lambdas. This file's branches have to match those indices. I should also check that other call sites still using getString for the token get the same fix. A test should confirm that the decrypted token reaches both service calls and that new-box requests carry an empty boxGuid with no items.